The home screen in HomeV4Fragment has three related faults. The pager's page-change callback is hooked up through a call that doesn't register a listener, so switching tabs never updates the current position. Applying a sort/sex filter can crash when that position doesn't match a page. Refreshed banner data doesn't show up in the banner carousel.

The pager callback is passed to `binding.viewPager.n(...)`. That name is unclear and isn't a real `ViewPager2` registration method, so `onPageSelected` probably never runs and `pagerPosition` stays at its initial value. The fix is to call `registerOnPageChangeCallback` so the position tracks the selected tab. The filter dialog's confirm handler then indexes `fragments[pagerPosition]` directly. If `fragments` is still empty or shorter than expected, for example while tabs are still loading, that throws. I'll switch it to `getOrNull` with a safe call. Then an out-of-range position just skips the filter instead of crashing, and only the visible page is re-filtered, as before.

For banners, the code clears and refills `bannerList` in place, the same list object the adapter and click listeners hold. Nothing tells `bannerAdapter` the data changed, so I'll call `notifyDataSetChanged()` before `renderBanners()`. Tests should check three things: swiping tabs updates `pagerPosition`, confirming a filter with no fragments doesn't crash, and a banner refresh shows the new items.